BasePostbackTask still depends on the old SDK core class and the old request type. Other classes, such as ClientTask, now extend it while being built around the newer runtime SdkContext. As a result, subclasses cannot hand their context to this base class, and the postback path builds requests with a type the rest of the stack no longer uses. The base task should accept the runtime context and submit through the current request type, with the same endpoint and backup behaviour as before.

Today the constructor takes a CoreSdk and passes it to BaseTask. submitPostback builds a Request through Request.newBuilder(this.sdk). It sets the endpoint and the backup endpoint, both derived from getEndpointUrl() through NetworkUtils, plus query parameters from NetworkUtils.buildQueryParameters. ClientTask already imports SdkContext and extends BasePostbackTask, so the mismatch sits in this base class. I will switch the constructor parameter to SdkContext and the builder to HttpRequest2.newBuilder, and keep the builder chain as it is. An adapter that wraps SdkContext into a CoreSdk would be the other option, but it would keep the old type alive for no gain.

This only compiles if BaseTask's constructor and its sdk field accept SdkContext. The NetworkUtils helpers that receive this.sdk must accept it too, and HttpRequest2's builder must expose the same with* methods. All of these still need a look, along with any other subclasses that still pass a CoreSdk. The ResponseListener import stays, so the callback type has to be accepted by whatever HttpRequest2 submits to. A test should build a postback from an SdkContext and check three things: the primary and backup URLs both come from getEndpointUrl(), the query parameters are attached, and an empty response reaches the callback as an empty JSONObject.